When a cycling session is sent to or received from the server, the request carries several values that this watch's cycling record (the one with setTotalLaps) does not have. Examples are total revolutions, minimum heart rate, elevation gain, cadence, power and speed limits, and stride length. The record should expose these values so the session can be built. Any value the watch never reports should read as 0.

Today ActivitySummary6 extends ActivityRecord3 and holds only what its bytes provide, ending with totalLaps and its setter. The session request for a ride asks for values this record has no source for. The caller therefore has nothing to read them from. These values are totalRevolutions, minHeartRate, elevationGain, the lower and upper cadence, power and speed limits, and strideLength. The sibling classes are getting the same kind of treatment. WorkoutSummary3 and ActivityVariantB gain plain public fields with setters for values the server carries beyond their table. DailyActivitySummary gains getters. I follow that pattern and add public int fields with getters. Nothing in this record parses them, so as plain Java int fields they default to 0 unless some other code assigns them. Because the fields are public, code elsewhere can assign them directly without setters. I deliberately leave them out of the record's byte parsing and its table, because the watch sends no bytes for them.

The builder of the session request probably still needs a look, so it reads these getters instead of guessing. A test should pin down two things. A freshly parsed record returns 0 from every new getter. A value assigned to a field comes back unchanged from its getter. It should also confirm that totalLaps and the existing fields read exactly as before.